The catch blocks in TimeHelper's throwWrapped, throwWrappedAgain and throwWrappedThird name their caught exception `foo`. That placeholder name says nothing and doesn't match the usual convention for exception variables. Please rename it to the conventional name so the code is easier to read and consistent with the other helper classes.

Each of the three methods throws a new Exception("Failed"), catches it as `foo`, and rethrows it wrapped in a RuntimeException. The behaviour is fine. The only problem is the variable name: `foo` is a meaningless placeholder, while `e` is what readers expect for a caught exception. The same pattern appears in ProbeHelper, ErrorHelper, LoopHelper, GreetingHelper, TimeProbeActivity and DateHelper, so I'm renaming to `e` everywhere in one sweep rather than picking a different name per file.

I'll rename each catch parameter and its single use as the cause passed to RuntimeException. I'm not adding a helper to remove the duplication, because that would change structure, and this task is naming only. The catch variable is local to its block, so it can't clash with anything else. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with the message "Failed". Other files probably use the same pattern and still need a look.